The hub never learns about changes in the car manager. Its current car comes from the local car table, but reloading the car list from the server never writes the result into that table. So cars that are added, deleted, or cleared on the server leave the hub showing stale cars. The local table should match the server's list after every reload.

Right now initData in CarActivity fetches the car list and hands it to initAdapter. initAdapter fills carAdapter and keeps it in cars, and nothing else. Error 109 (no car) just returns quietly. The hub reads its current car from the Car table through mTireDBManager, so nothing on this screen ever touches what the hub sees. After a successful reload I'll clear the table with deleteAllCar and then save the fetched list with saveCar. That way stale rows don't survive. On 109 the account has no cars, so I'll empty the table there too instead of leaving old entries behind.

Deleting a car currently drops it from cars and refills the adapter, but the table keeps the row. I could remove that single row locally. Calling initData again is simpler and makes the table equal to the server's list, whatever the server did. The cost is one more request, which is fine here. A test should add a car and delete one, then check that the hub reads exactly the server's cars. After the last car goes and the server answers 109, the hub should read no car.